The order-detail and point-loading upload flow still uses the old order entity types for a picked photo and for upload progress, failure and success. Other code in the order module uses a different, consolidated set of entity names. The upload path should move onto that shared set so the module has one name per concept. Photo selection and upload must behave exactly as they do now.

In OrderDetailModel, getPhoto hands the caller's position to PhotoObserver. The comment says that position comes back unchanged as the entity's type field in selectPhotoSuccess. uploadFile takes that same entity, passes its file to lunaManager.uploadFileWithProgress, and the progress callback fills cols with the image type and rows with -1. UploadFileObserver holds the entity too and, on success or failure, puts its type into total or rangeEnd so the result can be matched to its image. The problem is the type name. The ViewModels, the contract callbacks and the observers are all moving to LocalFileInfo, ScaleInfo, RangeInfo and LabelInfo2, so this model has to take LocalFileInfo as well, or the signatures will no longer line up.

I could add a typealias for the old name and leave it at that. But that keeps two names for one concept, which is the thing I want to get rid of, so I'm replacing the type outright in the import, the getPhoto doc comment and the uploadFile parameter. The parameter name imageTypeFile can stay. Nothing about the flow changes. A null uri still returns early without calling selectPhotoSuccess or selectPhotoFailed, and the type semantics stay as they are. PhotoObserver and the contract interface probably need the same switch, which I still need to check. A test should confirm that the position given to getPhoto comes back as type in selectPhotoSuccess, and that progress and the final result for that upload report the same type.